In the van order cash screen, when a site's collection type is not cash, an order whose net amount is negative (returns outweigh sales) still goes through the direct credit path. The comment says such orders should fall through to the block-order dialog instead. Credit processing should only happen for positive nets.

Today the direct credit branch checks that invoiceList.netAmount() is not zero, that there is at least one invoice, that the site's creditBalance() is strictly greater than the net, and that getOverDue() is exactly 0. A negative net passes the first check. It also passes the balance comparison against any balance above that negative value, including zero. So a returns-heavy order gets treated as a credit sale, even though the comment above the branch says a negative net must fall through to the else case.

I'm narrowing the first condition to netAmount() > 0 rather than adding a separate negative check. That keeps the code aligned with the comment, and zero stays excluded as before. The other three conditions stay untouched. A test should show that a negative net with zero overdue and any balance goes to the block-order dialog. It should also show that a positive net below the balance still takes the credit path, and that a zero net still does not.